Several boolean locals and parameters in the contacts screens, and in code near them, have vague names such as oneFlag, flag, isRight and repeat. These names do not say what the value means. For example, refreshTop(flag) does not tell you that true shows the edit button. We want names that state the meaning, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ConditionSearchActivity, both bottom button listeners store the result of new ContactBo(mActivity).isChoceOne() in oneFlag. The send button calls switchToSendSMS(0) when it is true. The import button shows the contact_bottom_send_all_tip toast when it is false. refreshTop(boolean flag) shows top_right_layer with the edit icon when the flag is true. None of these names explain the value. I'll call the local hasSelection and the parameter showEdit, because that is what they control. ContactSearchActivity has the same two listeners and a refreshTop(isRight), so I'll rename those the same way to keep the two search screens consistent.

This is a naming-only pass, so no condition, branch or call order changes. The same cleanup also reaches ContactBo (repeat becomes added, plus the importCall setter parameter), ContactFragment's isShowEdit and its flag locals, BindBo.showBindView, and a few m-prefixed locals. Callers of any renamed public method, such as requestBindInfo, must be updated in the same change. Other callers of the renamed methods still need a check, so the build stays green. Tests only need to confirm unchanged behaviour. With no contact selected, both buttons show the tip toast. refreshTop(true) shows the edit layer.